The code checks `FixValue.SITE_CODE` against the bare literal `2` in many places, such as account parsing, login, call screens, gain tuning and logging. That hides which deployment these branches are for and makes them easy to miss or get wrong. The checks should name that site instead.

In this file, the account-parsing path compares `FixValue.SITE_CODE` with the literal 2 in two places. One sets the account field start to 10 instead of 40. The other moves the version field read to offset 5 instead of the default. The same magic number is repeated across the project: login password length, the RTT threads, the call log tab, the wake lock, gain overrides, the CNG load and the `HD2` login variants in the library interface. The `HD2` naming suggests this site is "HD". I want one named constant, `FixValue.SITE_HD`, that every comparison uses, so each branch says which site it serves.

The constant must equal 2. Otherwise every site-specific branch silently flips, which would change parsing offsets here and behavior everywhere else. This is a pure rename. The offsets, `==` and `!=` directions, and everything else stay as they are. I still need to search the whole project for any remaining `SITE_CODE == 2` or `!= 2`, including ternaries. A quick check should confirm that `SITE_HD` is 2 and that account parsing yields the same fields for a site-2 payload as before.